Around New Year the timeline marks the wrong week as current. A day such as 30 December 2024 falls in week 1 of 2025, but the day and week cells compare week numbers against the calendar year, so the current-week highlight is missed or lands on the wrong cells. The week cells are also labelled with the wrong year there. There is a second problem: after changing the date, duration or weekend setting, the discarded cells keep notifying the model. Current-week detection and week labels should follow week-based years, and discarded cells should no longer affect the model.

In DateCellModel each day cell stores _weekOfYear and _year, and its current-week check compares the week number and calendar year of now against those fields. WEEK_OF_YEAR with a French locale is an ISO-style week number, but YEAR is the plain calendar year. For 30 December 2024 the stored pair is week 1, year 2024, while the days of that week from 1 January read week 1, 2025. So the comparison fails for days at the edge of the year. The fix is to pair the week number with the week year. I'll add a _weekYear field, fill it from getWeekYear() in the constructor, and compare it with getWeekYear() of now. I'm keeping _year, because it probably still feeds display or other code as the calendar year. The WeekCellModel builder and its current-week check get the same change, and the old comment there saying the year is deliberately not week-based has to go.

The second issue is observer bookkeeping. The model observes its cells. In setDate, in the duration setter and in the weekend setter it calls _list.clear() and then _buildCells(), which creates new cells. The old cells are never told to drop the model as an observer. Anything still holding an old cell can therefore push updates into a model that no longer lists it. Before each clear I'll walk _list and call deleteObserver(this) on every Cell. I'm doing this at each call site rather than changing how cells are built, because the clear-then-rebuild pattern repeats in all three models and each site is small. The setDate comment should say that clearing also drops cells added through addCell and stops observing them.

In MonthCellModel, when the display ends exactly on the last day of the previous month, the clamped duration can reach zero, and an empty MonthCell would be added. I'll guard that add so it only happens when lLocalDuration is positive.

Tests should cover several cases. A day cell for 30 December 2024 must count as current when now is in week 1 of 2025. A week cell spanning that boundary must be labelled 2025. After setDate or setDuration, updating an old cell must not notify the model. A month range ending on a month's last day must produce no zero-length cell.